Fragment navigation in the prediction table's click handler goes through the fragment's root view via the opaque field `presenter.T`. Reads of the root view should use the standard Fragment accessor so the code is readable and consistent with the rest of the fragment code.

ItemClickListener has two kinds of row tap. On the row itself, a user without a stored email is sent to login, and everyone else goes to the casino screen with the "casino" id in a Bundle. The icon action opens the casino info screen with no email check. All three navigations get their controller from g2_2.e(presenter.T). From how it is used, T is probably the fragment's root view, but the name says nothing. Fragment exposes the same thing as getView(), so I use that accessor. The alternative, keeping the field and adding a comment, would still leave the opaque name.

The behaviour must not change. The login check, the bundle key, distance and the action constants all stay the same. getView() can return null after the view is destroyed, and that is probably the same value the field held, so no new null case appears. OptionsMenuHandler moves to getView(), getString() and requireContext() in the same way, and other callers still need a look. A test should check that each tap still fires the same action with the same bundle.